The zone store is touched from several threads, but the map of remote server zones is a plain unsynchronized map. Also, clearLocalZone captures the current local zone before taking the lock, so a concurrent change can be missed or misjudged. And once a listener registers for zone-store events, there is no way to remove it again, so listeners that go away still get called and are never released. The store should behave correctly under concurrent use, and listeners should be able to unregister.

In clearLocalZone, localZone is read into oldLocalZone before entering synchronized(this). If another thread sets the local zone between that read and the lock, triggerListeners is decided on a stale value. The store may then clear silently when it should notify, or the reverse. The fix is to move the read inside the synchronized block so the snapshot and the decision sit under the same lock. The remoteServerZones HashMap has the same kind of problem, since it is probably reached from threads that do not hold the instance lock. Wrapping it with Collections.synchronizedMap covers single operations cheaply without auditing every caller. Any code that iterates it still needs its own synchronization on the map, and I should check those sites.

Listeners are added under synchronized(zoneStoreListeners), so removal should take the same monitor to stay consistent with registration and with whatever iterates the list when notifying. Tests should check that an unregistered listener gets no further callbacks, and that clearLocalZone notifies only when a non-default zone was set.